Every Robolectric test class repeats the same setup: it starts the backend before each test, stops it afterwards, builds a `LocalStorage` from the application context, and often copies its own helper for reading restaurant names out of a `RecyclerView`. The category list test is one of these. The copies can drift apart, and a slip in one teardown could leave a backend running into the next test. I want this shared setup written once and reused, so each test class holds only its own scenario and all classes behave alike.

Today `CategoryListTest` keeps a `Backend` field. `setUp` fills it from `TestSupport.startBackend()`, builds a `LocalStorage` from `RuntimeEnvironment.getApplication()`, and sets the chosen city to Vilnius. An `@After` `tearDown` calls `backend.stop()`. At the bottom sits a private `names(RecyclerView)`, which walks `getChildCount()` and reads the `resName` text of each child. `MainMenuTest`, `FoodPlacesTest` and `ShopsTest` repeat the start and stop pair and the storage construction. `FoodPlacesTest` and `ShopsTest` also carry their own `texts`, and `ShopsTest` carries `next` and `text`.

I'll move the backend's lifecycle into a JUnit rule in `TestSupport` and have each class declare it as a `@Rule` field. I prefer a rule over a shared base class because it composes with the other setup each class keeps. It also ties start and stop together, so no class can forget the stop. JUnit runs a rule's setup before `@Before` methods, so `setUp` can still use storage and set the city. Storage doesn't need the backend anyway, and it comes from a `TestSupport.storage()` helper. The local `names` goes in favour of a static import of `TestSupport.names`.

I still need to check one edge case. The old helper read only the children that were laid out. If the shared `names` works through adapter positions after a layout pass, as `texts` does, the result could differ when rows are off screen. Assertions on row order and counts should pin that down. The empty-list check already uses `getAdapter().getItemCount()` and is unaffected. The existing tests should pass unchanged, and the backend should stop even when a test fails.